Building the guidance float more than once leaves older guide windows behind. They stay on screen, and their close buttons act on whatever window was built last, so an old guide can never be dismissed. Each build should leave exactly one guide, and every close button should close the window it belongs to.

Right now each call creates a new FloatWindow under a time-based tag, so the registry gets a fresh key each time and FloatWindow.get returns the new window. Nothing clears the earlier ones, though, so repeated builds stack guides on top of each other. There is also a second problem. The close listener reads the static sIFloatWindow when it is clicked, not when it is set up. By click time that field points at the newest window, so tapping close on an older guide hides the wrong one and leaves the older one visible.

I'll call FloatWindow.destroyAll() before building, so earlier guide windows are hidden and dropped from the registry. I still need to confirm that destroyAll really hides views as well as clearing the map. I'll also copy sIFloatWindow into a local before wiring the listener, so each button hides its own window. The local copy still matters even with destroyAll in place, because a new build can happen while an old view is still attached. Tests should build twice and check that only one window remains. They should also check that the first window's close button hides that first window, not the second.